The interstitial adapters for each ad network still call the old helper names: the position setter on the dispatcher, the error-message builders, the missing-class message helper and the exposure reporter. The shared core and utility APIs now use a unified naming, so these adapters are out of step with it, and they probably no longer compile against the current core. Bring the GDT interstitial adapter, and its sibling network adapters, in line with the current API names. Error text, failure callbacks and exposure reporting must behave exactly as before. This keeps every ad network building against the same core.

The GDT interstitial adapter talks to four shared pieces. It sets the listener and position on its dispatcher. It checks for the UnifiedInterstitialAD class with ClassUtils.isClassMissing. It builds failure strings through AdErrors.message and AdErrors.messageWithCode, with AdErrors.missingClassMessage for the missing-SDK case. It reports exposure in onADExposure through AdEventTracker.reportExposure(position, "3"). The shared API has been renamed. The dispatcher's setter is now setAdPosition, which matches the callback objects that already use that name. Error formatting goes through a single AdErrors.format, overloaded for plain text and for code plus message. The missing-class helper is now missingSdk, and the exposure call is now reportShow. The adapter must follow these renames or it will probably stop building.

This is a rename, not a rewrite. I keep every call site where it is and keep the arguments the same: the "Interstitial" label, the SDK class name string, the error code and message from AdError, and the literal texts "Render Fail", "AD not ready now!" and the empty message. That way callers see the same behaviour. One could go further. The class-missing check is duplicated in load and show, and show reports its failures through onInterstitialLoadFailed. Tidying either one would change behaviour or structure, and that is outside this change, so I leave both alone.

Some points need care. The code-plus-message case moves from messageWithCode to the format overload that takes an int code. adError.getErrorCode() probably returns an int, so it should resolve to that overload. I still need to confirm AdErrors has a format(String, int, String) overload and not only a varargs form that would quietly produce different text. The empty-string message in the show path and the null check on adError in onNoAD stay as they are.

The same renames apply to the Pangle, Kuaishou and Mintegral interstitial adapters and to GdtFullScreenVideoAd. In Pangle, ObjectUtils.isNotNull also becomes CheckUtils.isNotNull. The full-screen adapter also changes isClassNotFound to isClassMissing and errorMessage to format. I will search the project for any remaining use of the old names, since further files depend on them. A test should pin down three things: the formatted message for the missing-SDK path, the message for the code-plus-message path, and that a show callback reports position with type "3" exactly as before.